Every API method in our bus module opens with a hotfix guard that calls a class named `a` through methods also named `a`. Nobody can tell what the guard does when reading it. The guard should read clearly, and requests must behave exactly as they do today.

Today `getAppConfigList` calls `a.a(465, 1)`. If that returns non-null, it calls the returned object's `.a(1, new Object[]{channel, lastUpdateTime}, this)` and casts the result to `ApiReturnValue`. Otherwise it builds the `GetAppConfigList` request as usual. The single-letter names say nothing, so the static lookup becomes `PatchDispatcher.getPatch` and the per-method call becomes `dispatch`. I am renaming only, not restructuring. The guard still looks up the patch twice, and it keeps the same ids, argument array and `this` receiver, so it behaves the same.

This cannot be done in one file alone. The import changes, so `OcpcAPI`, `ActivationTracker`, `BusActivityAPI`, `BusConfigAPI`, `BusHomeAPI` and any other user of the old import must switch in the same step. The dispatcher class and its methods probably need the matching rename too, and that still needs a look. A test should pin two cases. With no patch registered under (465, 1), the normal request runs. With one registered, `dispatch` receives index 1, both arguments and the API instance, and its value is returned unchanged.